The two Runnables in AnimateEat are named mDestory1 and mDestory2. "Destory" is misspelled, and neither name says what the runnable does: one moves the food sprite onto the bold eating head, the other recycles it. Rename them so the eating sequence reads clearly and is easier to maintain.

When the first modifier finishes (count == 0), onModifierFinished posts mDestory1. That runnable detaches mFoodSprite and attaches it to mSpriteHeadEatBold. Every later finish posts mDestory2, which detaches the sprite and, per its comment, resets the scale before the sprite goes back to its pool. Nothing is destroyed in either case. The names suggest disposal, and that could lead someone to call them in the wrong place or to expect resources to be freed. I'll rename them mMoveToBoldHead and mRecycle after what they actually do. I'm not splitting them into separate methods, because the comment explains they are posted to run later on the update thread so the child list doesn't change mid-update. That is the reason they are Runnable fields, so that shape stays.

This is a pure rename. The count branching, the posting through mScene.postRunnable, and the bodies of both runnables stay as they are. The fields are package-private, so I still need to check that no other class in the package refers to the old names. Behaviour doesn't change, so no new test is needed. Any existing check that the food ends up on the bold head and then gets recycled should still pass.